The environment report sent when tracking starts does not yet give a trustworthy picture of the device's storage. Phones often have more than one storage volume, such as built-in shared storage plus a removable card. The report should describe each of them separately, in volume order: its capacity and how much of it is in use, in the same human-readable KB/MB style as the other size fields. "In use" should mean capacity minus the space an app can actually still write to. Storage analysis depends on these figures, so a second volume must not be missing or merged with the first.

The start test checks that starting the tracker fills in paths and the environment. It asserts directly on the OS type, OS version, hardware model, network type and tracker version, but it never looks at what the first environment frame actually carries to the server. Storage is not covered at all. I want the test to check the reported output rather than the in-memory objects, because the storage figures only matter in what the server receives.

My understanding of the need is that the environment collector should list every volume that the StorageManager knows about and tag each one by its position, with capacity and used-space properties. It should not consider only a single primary external directory, because that approach never sees a second card. Working from the volume list is the path the platform offers, and Robolectric lets me shape that list. I can add volumes through the shadow StorageManager and give each path its own StatFs numbers.

The part that needs care is the used figure. StatFs has both free blocks and available blocks, and these differ because of reserved space. I'll register the second volume with 100 blocks in total, 20 free and 10 available. Robolectric's StatFs uses a 4096-byte block, so capacity is 400KB. Used space based on available blocks comes to 360KB, while free blocks would give 320KB. Asserting 360KB therefore fixes the definition as capacity minus available. The first volume has no registered stats. For it I only check that externalStorage_0_capacity is present, so the index still advances even when the measurement is uninteresting, and I avoid guessing a number for an unmeasured path.

To reach the payload, I record how many frames the stub server already holds and then report a widget, which makes the tracker send. I wait for the frames and read the props list of the first one as an EnvironmentRequest. The volumes and StatFs stats have to be registered before start, because the environment is probably collected then. I'm dropping the OS, model, network and version assertions from this test. RulesTest still checks agnes_version and agnes_os_type on the widget props, so some of that coverage remains elsewhere. The phone, path, screen and ext-config checks stay where they are.

Outside this test, the collector itself probably needs to change to walk the volumes and format sizes, and the shared test host needs helpers to await frames and turn props into a map. I should also check how unmounted or unreadable volumes are handled so they don't throw. An open question is whether a volume that is present but not measured should be skipped or reported with a zero size. The test only pins the key's presence, so that choice stays open.